The reactive helper classes in app.ui use single-letter field names such as s, n, t, f, b and d. These say nothing about what each field holds. That makes the subscription plumbing hard to read and review. Each field should carry a descriptive name that states its role, and behaviour should stay exactly as it is.

In ScheduledRequest, s holds the TimerListener whose onTick is called when the runnable runs, and n is the number passed to it. I want the fields to say what they are, so s becomes upstream and n becomes amount. The constructor parameters take the same names so the assignments read naturally. This matches the wider cleanup, where other classes in the package settle on upstream and downstream for subscriber links and on names like future and buffer. A plain rename is enough, and I keep the fields public and final as they are.

Because the fields are public, any code that reads ScheduledRequest.s or .n directly breaks. The likely place is wherever SubscribeOnSubscriber2 builds or inspects these requests, and that still needs a look. A rename carries no behaviour change. A test should pin down that run() still forwards exactly the given amount to the given listener's onTick.